When a question is posted to a topic, the progress dialog is only hidden once the server responds. It is never torn down, so it can leak the window or throw if the activity finishes, for example when the success screen opens. Once a response arrives, the dialog should be properly closed.

In both network callbacks of PostQuestionToTopicActivity, the one returning SuccessAndMessageResponseOnly and the one returning PostQuestionResponse, onResponse calls pDialog.hide(). That makes the dialog invisible but leaves it attached to the activity's window. When a successful response opens the success screen, the activity probably finishes soon after, and a dialog that is only hidden then triggers a leaked-window error. Calling dismiss() instead both removes the dialog from the window manager and releases it. I could guard the call with isShowing() or handle it in onDestroy, but dismissing at the point where the work finishes is the simplest fix and matches the intent.

The onFailure paths probably close the dialog some other way, and I should check that they don't also rely on hide(). A test should check that after either response the dialog is no longer showing, and that no window leak is logged when the activity closes.